PFLookAndFeel announces itself under its own "PF" identity, with a custom ID, name and Portuguese description. We want it to report the same identity as the JGoodies Plastic XP look and feel it extends, without hand-maintained overrides.

Today PFLookAndFeel overrides getID and getName to return "PF", and getDescription to return a Portuguese sentence about sitting on top of Plastic XP. Everything it actually customises lives in initComponentDefaults, so these three strings are the only thing making it look like a distinct look and feel. Dropping the overrides lets the PlasticXPLookAndFeel values come through. Hard-coding the Plastic strings instead would only duplicate them and drift if the parent changes. The Icon import is already unused, since none of the three overrides refers to it, and goes too.

Any code that compares getID() or getName() against "PF" would stop matching, so those call sites still need a search. The same sweep drops custom toString overrides in classes such as Level, Pair, Field, Record and NamedObject, so callers relying on their string form need a look as well. A test should check that getID, getName and getDescription equal those of a plain PlasticXPLookAndFeel instance.